GMModelTest has its own private copy of the helper that finds a GMInstance by name in a GMModel, and SimulinkImporterTest has the same helper. The goal is one shared helper for both test classes, so the lookup and its failure message stay the same everywhere.

GMModelTest defines a private static instance(GMModel, String). It walks model.getInstances(), returns the first instance whose getName() equals the name, and otherwise throws an AssertionError reading "no instance " plus the name. SimulinkImporterTest has a package-private static method with the same signature that starts the same loop. GMModelTest lives in the gpmodeller package and the importer test lives in parsing, so the package-private method can't be reached from here. That is probably why the copy exists. GMModelTest already statically imports importMdl from SimulinkImporterTest, so this class is already tied to that one.

I'll make SimulinkImporterTest.instance public and delete the private copy here. A static import next to importMdl covers the call sites. A new shared utility class would also work, but that is more than two tests justify. Since the method keeps its name and signature, none of the callers change. I should check that the importer's version throws the same error when no instance matches. I also need to check that nothing else in GMModelTest declares an instance method that would collide. Running the existing GMModelTest is enough to confirm the lookup behaves as before.